Curating a template corrupts parameter names when one name sits inside a longer one. With CD3, CD4 and CD45, the rename for CD4 also rewrites part of CD45, so CD45 never gets its own stain name. Names with regex characters or a "$" in the replacement misbehave too. Failures are also hidden. An unreadable example FCS header still counts as a good file. A failed write of the curated template still tries to open it. The wait window does not stay on top. Renames should apply only to whole names, and errors should be reported and end the run cleanly.

The renaming loop calls `tempLine.replaceAll` with the template name as the pattern. Only `[` is escaped, so every other regex character keeps its meaning. The match is also a plain substring match, so CD4 hits the first part of CD45. Because replacements chain within a line and key order follows HashMap iteration, it depends on luck whether CD45 is rewritten correctly or mangled into something like the new CD4 name followed by "5". The replacement text is passed raw, so a `$` in a stain name would also be read as a group reference, and a backslash as an escape.

I want to match the name as literal text with `Pattern.quote`, and refuse a match when a word character comes just before it or a word character or hyphen comes just after it. The hyphen matters because names like "FITC-A" are common, and a shorter name should not bite into the front of a hyphenated one. I'm not using `\b`. It treats a hyphen as a boundary, so it would still let a name match the leading part of a longer hyphenated name. Wrapping the replacement in `Matcher.quoteReplacement` handles the replacement side. The follow-up FJComp fix-up should use quoting as well, though I'll keep it as a plain substring replace because it is meant to hit every occurrence. The chaining between keys is still there, and I'll update the comment so it describes the literal, boundary-aware match.

Error handling is the second problem. `checkFile = true` is set after the catch, so an IOException from `readFCSHeader` still marks the example file as usable. I'll set it inside the try after the read succeeds, and show a dialog in the catch. In the copy task, the writer and reader are opened bare and only closed on the happy path, so I'll use try-with-resources. The catch only prints the stack trace, so `copyTask.get()` returns normally and the code goes on to open a half-written or missing workspace. Rethrowing as `UncheckedIOException` makes `get()` throw `ExecutionException`. There I'll show a dialog, shut down the executor, end the server sessions and the plugin session, remove the server, and return early.

Teardown is also duplicated. The block that finishes the executor calls `endServerSessions`, `endSession` and `removeServer`, and the code after it does the same under the "end the plugin's session" comment. I'll drop the inner copy and keep only `executor.shutdown()`. I also think the "Could not find the template" dialog sits on the wrong branch. I'll show it in the branch where the template lookup fails, and the outer else will just tear down. I still need to walk through both branches to be sure each path ends the session exactly once.

There are a few smaller things. `getAttribute("parameterName")` can probably return null for some column elements, so I'll check for null before `isEmpty`. In the population-removal loop, after `pn.delete()` and recording it, the inner loop keeps going, so the same node could be counted or deleted again for a later match. A `break` stops that. `frame.isAlwaysOnTop()` only reads a flag and does nothing, so the wait window needs `setAlwaysOnTop(true)`.

The test should pin the substring case. Build a template with CD3, CD4 and CD45, add a sample, accept the dialog, run the plugin, then read the curated output. It should assert that both `data-type:name="PE-A"` and `data-type:name="BV510-A"` appear, so CD45 keeps its own mapping no matter which key the map visits first. The existing example-FCS test should still pass, which shows the happy path is unchanged.